Across the story screens and main menus, every view lookup still casts the findViewById result explicitly, for example to TextView, Button or AdView. The casts are redundant on current SDKs and the IDE flags them. I want them dropped everywhere so the code is cleaner and the redundant-cast warnings go away.

In Horror_2, onCreate fetches the story TextView as (TextView) findViewById(R.id.horror_2). loadBannerAd fetches the banner as (AdView) findViewById(R.id.adView). Recent SDKs declare findViewById as generic, so the compiler infers the return type from the target: the horror_2 field or the AdView local. That makes the explicit cast noise. The same pattern repeats in War_5, Sad, Horror_4, both MainActivity button blocks and probably every other story activity. So I'll remove the casts across all of them in one sweep rather than file by file, keeping the codebase consistent.

Behaviour should be unchanged. The inferred cast still happens at the assignment, so a view of the wrong type under an id would fail the same way as before. The build needs a compileSdk with the generic signature, which I believe the project already uses but should confirm. I'll also double-check that each target is a typed field or local, not an argument to an overloaded method where inference could be ambiguous. There is no logic to test beyond a clean compile and each screen still opening with its text and banner.